Two problems in the search screen. First, pressing Enter in the search box can crash the app when the editor action arrives without a key event. Second, if the user changes the query text while the first page of results is still loading, the stored search is recorded under the newer text rather than the text that was actually searched. Later behaviour that reads the previous query text then goes wrong. Both should be fixed so searching is reliable.

In the editor action listener, the IME_NULL branch reads event.getKeyCode() and event.getAction() without checking event. The comment says event is only read for IME_NULL, but IME_NULL can still arrive with a null KeyEvent, so the check throws. I add a null check on event inside that branch. That keeps the Enter-on-key-up rule and treats an event-less IME_NULL as not handled.

The second bug is in the background search task. On the first page it calls mYouTubeManager.setSearch(mQueryText, ...), reading the fragment's live mQueryText when the result comes back. If the user typed a new query in the meantime, the results are saved under the wrong text. The comment says previousQueryText later reads that stored text, so the mismatch leaks into later behaviour. Rather than passing the text through the query object, I capture mQueryText in a final field of the task when it is created and use that in setSearch.

Tests should pin down two things. An IME_NULL action with a null event must not crash. Changing mQueryText during a first-page load must still store the original text.